ChoosenAirportsAndDates exposes two accessor APIs for the same airport fields: capitalised wrappers like GetFromAirport/SetToAirport and the underscore-style getFrom_airport/setTo_airport. Callers use the wrappers inconsistently. There should be one accessor set for the departure and arrival airports, used by every caller.

In CheapTicketListFragment, the switch on airportType stores the airport through SetFromAirport for case 1 and SetToAirport for case 2. It then looks up the matching views: image_flight and airport_code_text for departure, image_landing and to_airport_code_text for arrival. Those wrappers only forward to setFrom_airport and setTo_airport, so ChoosenAirportsAndDates carries two names for each operation. The class already uses the underscore style elsewhere, as getFrom_date shows. So I'm keeping the underscore accessors and dropping the capitalised wrappers. I'm not keeping the wrappers and deleting the originals.

This fragment switches to setFrom_airport and setTo_airport, and nothing else in it changes. The wrappers are going away, so MainActivity needs the same edits: its airportType branches and the SharedPreferences save code that calls GetFromAirport and GetToAirport. Any remaining caller would fail to compile, which makes the build the main check. A test should confirm that picking a departure or arrival airport still stores the correct field.